On the speaker detection results screen, typing a level with an explicit plus sign, such as "+2.5", is not accepted as a positive value. Users naturally write gains with a sign, so the level field should take a leading "+" and treat it the same as the unsigned number.

The distance/level adapter turns the user's text into a float through parseLocalizedFloat, which uses the locale's NumberFormat. When that is a DecimalFormat, parsing reads a leading number and stops at the first character it cannot use. A positive-prefix "+" is probably not something the format treats as part of a number, so "+2.5" has no leading number and throws a ParseException. I could loosen the format's positive prefix, but that changes shared formatting state and could affect how values are displayed. Stripping one leading "+" before parsing is local and leaves negatives and every other input path as they are.

Only a single leading plus is removed. Something like "++2" still fails, which is fine. For the activity test, I'll have the front channel's level_et entered as "+2.5" rather than "2.5". The existing flow and assertions should then still expect 2.5, which shows the signed form is accepted and stored the same as the plain one.